In the notification settings for a sport, the first screen lists the sport's contests. Tapping a contest, such as Super League, opens its incident switches. While the contest list is hidden behind that detail, its screen keeps listening for data and would draw into a view that no longer exists. Going back should rebuild the contest list cleanly, without piling up duplicate listeners, and "Super League" should be visible again. This matters because the same stale-view problem affects several fragments, and it leads to leaks, doubled rendering and empty screens after back navigation.

When the notification detail activity opens, its only fragment is the sport structure screen, which lists contests. Tapping a contest brings up the incident switches. The structure fragment's view is probably destroyed at that point, but the fragment instance stays on the back stack. Several fragments subscribe to their ViewModel's liveData with the fragment itself as the lifecycle owner, from onActivityCreated. That owner outlives the view. The subscription therefore stays active while the view is gone. Each time the view is recreated, another Observer lambda is added, because each call builds a new instance. Render calls then land on views that are dead or duplicated.

I am switching these observe calls to viewLifecycleOwner. The subscription then ends when the view is destroyed and starts again with the new view. That is the pattern I am already applying in StreamingListFragment, SportNotificationsFragment and CompetitionListFragment. I prefer it to removing observers by hand in onDestroyView, which is easy to forget and is repeated in every fragment. One consequence is that any view-bound state cached with `by lazy` would keep pointing at the first view. CompetitionListFragment shows this: its view lookups become getters, and its adapter moves to a per-view lazy. The structure fragment probably needs the same check. On the way back, the retained ViewModel should hand its last value to the new observer, so the contest list should reappear without a fresh fetch. I still need to confirm that for the structure screen.

The test for selecting all incidents in a contest is the natural place to pin this down. I capture the structure fragment as the single fragment right after setup, before navigating. After the incidents have loaded, I assert that NotificationSportStructureViewModel's liveData has no observers. That proves nothing is still attached to the hidden view.

At the end of the test, after the select-all round trip, I press back and wait for "Super League" to be found again. That shows the recreated view renders the contests. The existing checks on switch states and on keeping the "lugano_goal" tag stay as they are.